The pending-reports fragment overrides its lifecycle and visibility callbacks under short, unclear names (W, d0, i) and calls m() for the host activity. They should be the standard Fragment callbacks, so that view teardown, progress hiding on stop, and report syncing run when the framework expects.

Today PendingFagment declares W() to clear rootView, d0() to hide the progress dialog when context and m() are non-null and m() is not finishing, and i(boolean) to start a new SyncReportsTask. These names do not match the androidx Fragment API (onDestroyView, onStop, setUserVisibleHint, getActivity), so against the current library they probably either fail to compile as @Override methods or are never called. The sibling fragments (Failure, Success, AgentDetail, Profile, Home) use the same names, so I am renaming them all together and changing m() to getActivity() in every guard.

I am only renaming. I am not moving the work into other hooks such as onPause or onViewCreated, and each body stays as it is. In PendingFagment, setUserVisibleHint still starts a sync on every call, whether the flag is true or false. I am updating its comment so it names the real method. A test should check three things: onStop hides progress only when the activity is present and not finishing, onDestroyView clears rootView, and each setUserVisibleHint call starts one SyncReportsTask.